In the external-browser payment path of GoogleIabService, the local variables holding the payment link are named as though they were configuration (externalConfig, parseConfig). That misleads anyone reading the code. Rename them so they describe the payment URI string and the parsed URI, with no change in behavior.

When externalPaymentLaunchType is EXTERNAL_BROWSER, the code reads getPaymentUriString() from the request item's external one-time code. If that string is non-null it parses it into a Uri, then passes the Uri to a VIEW intent launched through JoypleProxyActivity. The value is a payment URI, not a config. The names externalConfig and parseConfig hide that, and parseConfig also reads like a verb. I rename them to paymentUriString and paymentUri to match the getter they come from.

This is only a rename. The null check stays as it is, so a null string still yields a null Uri handed to the Intent constructor. The intent action and the proxy-activity callback are unchanged. Whether a null data Uri should be guarded separately probably deserves its own look, but not here. Both names are local, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles and the browser-launch path behaves as before.